The panel toggle in TaldeRixClickListener compares and sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. That makes the expand/collapse logic harder to read and easy to get wrong when edited. The same kind of magic numbers appear elsewhere in the app. The visibility handling should read on its own, with no change in behaviour. The panel still collapses or expands and the arrow still rotates exactly as it does today.

Right now the click handler checks whether the `list` view in `AccountFormBinding` has visibility `0`. If it does, the handler plays `R.anim.panel_collapse`, sets visibility to `8`, and rotates `imageA` to 180. Otherwise it plays `R.anim.panel_expand`, sets visibility to `0`, and rotates the arrow back to 0. The first sentence of the comment above the check exists only to translate those integers. The logic itself is fine. The problem is purely readability: a reader has to know the Android visibility codes, or trust the comment.

I'll use the framework constants `View.VISIBLE` and `View.GONE`. They have exactly the values 0 and 8, so the behaviour is identical. `View` is already referenced in this class, since it implements `View.OnClickListener` and uses a `View` local, so no new import should be needed here. The comment can drop its first sentence about the numeric meanings and keep the part about collapse and arrow rotation. I'm not restructuring the branch or replacing the pairs of binding null-checks. That would go beyond the intent and risks a behavioural change.

One edge case: a panel in `INVISIBLE` state still falls into the expand branch, as it does today, because only an exact match with visible counts as shown. The same cleanup belongs in the other places that use raw visibility and layout-param integers. Those are `BrandAdapter`, which also needs a `View` import and `MATCH_PARENT`/`WRAP_CONTENT`, and `GiftsFragmentResourceObserver`, where the `visible` local becomes unnecessary. In the continuation, `-2147483648` becomes `Integer.MIN_VALUE`. A test should check that a toggle from visible leaves the list gone with the arrow at 180, and that a toggle from gone leaves it visible with the arrow at 0.